The toast helpers in AppBaseActivity hold a cached Toast that was created with the activity itself as its context. That reference can keep a finished activity alive and leak it. Toasts from these helpers should still show and reuse text as they do now, but without holding on to the activity.

Today toastLong and toastShort build the shared toast field with Toast.makeText(this, ...), so the activity becomes the Toast's context. The field is reused: once it is non-null, later calls only call setText on it and then, probably, show it again. Because the Toast lives as long as the field does, it keeps a reference to the activity that created it. That can keep the activity from being garbage collected after it is destroyed, especially if something outlives the activity. A toast needs no activity-specific resources, so I create it with getApplicationContext() instead, which lives for the whole process.

The reuse path in the else branch stays the same. Only the context passed on first creation changes. Clearing the field in onDestroy would also work, but it leaves the reference in place while the activity is alive and needs more code. It is worth checking whether toast is static or shared across activities, because that makes the leak worse, though the fix holds either way. A test, probably a leak check, should confirm that a destroyed activity is collectable after calling either helper, and that repeated calls still update the text.